Several Robolectric screen tests each build the same scaffolding by hand. Each one starts a mock HTTP server with its own dispatcher, points the app's host preference at it, logs in a test user, keeps its own list of received requests, tears all of it down afterwards, and carries a private copy of a loop that idles the main looper until a condition holds. The copies are drifting apart, and each new test has to repeat them. I want one shared piece that does this setup and polling. Each test should only have to state its canned responses and its assertions.

Today `PublishMomentTest` owns a `MockWebServer` and a `CopyOnWriteArrayList<RecordedRequest>`. In `setUp` it installs an anonymous `Dispatcher` that picks a JSON body by path. When a POST to `/moment/v1/moments?` arrives, the dispatcher also adds it to `posts`. After that, `setUp` starts the server, removes the stored audience and draft preferences, writes its URL under `pre_host_mi` in `PrefStore`, logs in `"42"` with a token, and only then does the rest of the test-specific work. `tearDown` clears `UserHolder` and shuts the server down. A private `waitFor` idles the main looper every 10 ms until its condition holds or 10 seconds pass, and then returns silently either way. `RoomRoutesTest`, `CloseFriendPagesTest` and `MomentRoutesTest` repeat the same block almost line for line, each with its own request log.

A shared abstract base class would work. But these tests each carry their own fields and some have extra teardown. A JUnit rule composes better. It can take the member id and a small lambda from path and request to `MockResponse`, so each test keeps its routing table inline. The rule owns start, host preference, login, request recording, clear and shutdown. Rules wrap `@Before`, so the user is already logged in when `setUp` calls `UserHolder.update { it.moment_count = 3 }`, which matches today's order. The polling loop moves next to the rule as a top-level helper. I have to check that it keeps a deadline, and preferably it should fail loudly instead of falling through.

Recording changes shape. The dispatcher no longer appends selectively. I will have the rule keep every request, and this test will derive `posts` as a getter that filters `server.requests` by POST and by a path starting with `/moment/v1/moments?`. The trailing `?` matters, because it keeps `/moment/v1/moments/second_tab_list` out. Since the getter recomputes on each read, a call like `posts.isNotEmpty()` inside the polling condition sees fresh data. Calls such as `posts.single()` and `posts.isEmpty()` keep their meaning, and this test only reads `requestUrl` query parameters. The tests that log bodies need care: reading `body` drains the buffer. So they should read from a `clone()`, or a second read comes back empty.

A few things stay in this file. `openPage` still calls `shadowOf(Looper.getMainLooper()).idle()` directly after navigating, so those imports remain. The preference removals for `public_visible_type` and `publish_moment_draft` and the `Router.init` call stay in `setUp`. `PrefStore`, `CopyOnWriteArrayList`, `After`, `Dispatcher`, `MockWebServer` and `RecordedRequest` imports go. Every `waitFor` call site switches to the shared helper. That covers the template wait, the `密友可见` audience label, the `动态发布成功` and `视频时长过短` toasts, and the waits on `posts`.

In the other test classes, teardown also resets things like `DranoLorModule.isJoiningRoom` and `FriendLiveGlobalHolder`. That per-test cleanup does not belong in the rule, so I need to check that it survives somewhere in those files. `MomentRoutesTest` stops importing `UserHolder`, because login now happens inside the rule. There are probably more tests with this pattern that should move over too.

The existing assertions are the check. The published `content`, `material_source` of 5 and 6, `category` of 15, and the too-short video producing no post should all pass unchanged through the new rule. The video-duration case matters most, since it asserts `posts.isEmpty()` right after the toast. That pins down that the filtered view really excludes the non-publish traffic the page makes for friends and tab lists.